Several VitaBridge settings and permission controls do nothing or cannot be built because their shared click handling is missing. The permissions view cannot open the app info screen or request a permission. The settings group page, the settings tab and the settings search screen cannot open a search result or show a picker. The Data outlets search entry also opens nothing. These controls should work again: search results should go to the right place, pickers and permission requests should open, and the data outlets entry should open its screen. Without this, users cannot reach these settings from search or grant permissions from the app.

ReaderRunnableLambda dispatches many small UI callbacks through a byte id in invoke's when. Ids 14 to 20 have no branch there. Their bodies sit in a separate file that is kept out of the build, and its header lists permissions, settings group, search and tab among the screens still waiting. As long as those branches are missing, any caller that builds the lambda with one of these ids has nothing to run. The search activity gets around this with its own inline click listener, which sets RESULT_OK with EXTRA_ENTRY and finishes. openSearchEntry returns early for Entry.OUTLETS, alongside KEEP_ALIVE, ABOUT and TILES.

My plan is to move the seven branches into the live when as they stand, not rewrite them as inline lambdas at each call site. The dispatch-by-id pattern is what callers already use, and the parked bodies are written against that shape. The file needs Intent, GBPermission and the Entry type from VitaBridgeSettingsSearchIndex imported. In branch 17 I call VitaBridgeDialogs.showPicker directly. The parked copy reaches the dialogs object through a member whose name is unclear, and I don't carry that over.

Each branch has behaviour worth keeping intact. Branch 14 stores the result of VitaBridgePermissionHelper.openAppInfo in the BooleanRef, so the flag means "opened successfully" rather than "attempted". Branch 15 cancels the view's queue before calling permission.request, the same order as branch 11. Branches 19 and 20 use requireContext and requireActivity, which throw if the fragment is detached. I leave that as is; the click comes from the fragment's own views, so it is probably attached.

Branch 18 routes on entry.destination.ordinal. Ordinal 0 sets result -1 (RESULT_OK) with "vb_settings_search_entry" and finishes. Ordinals 1 and 3 call openSearchEntry. Ordinal 2 starts VitaBridgeSettingsGroupActivity with "vb_settings_group_mode" set to "advanced" and the entry name. Any other ordinal throws NoWhenBranchMatchedException. The search screen lists only SETTINGS_ROW entries, so those probably map to ordinal 0. That means its click listener can switch to calling branch 18 without changing what the user sees, and the comments there should point to the branch.

Some things change alongside this. The parked branches come out of the excluded file and its header drops permissions and settings. openSearchEntry gains an OUTLETS case that starts VitaBridgeDataOutletsActivity.createIntent(context, null), and its doc comment stops listing data outlets as missing. The settings group navigation action gets ids for the data outlets screen, DataManagementActivity and NotificationAppListActivity. I still need to check that every caller passes the argument types these branches cast to. A mismatch would fail with a ClassCastException at click time, not at compile time.

Tests should pin down the following. Branch 18 with ordinal 0 returns RESULT_OK, puts the entry name under "vb_settings_search_entry", and finishes the activity. With ordinal 2 it starts the group activity in advanced mode with the name attached. Branch 14's flag reflects openAppInfo's return value. Branch 15 cancels the queue before requesting. openSearchEntry for OUTLETS launches the data outlets activity, while KEEP_ALIVE, ABOUT and TILES still launch nothing.